The input queue still reaches the running game through the old `GameBase.game` hook. It uses that hook to get screen width, height and scroll offset. It also builds its event pool by passing null to the event constructor. Input handling should instead go through the shared engine reference, using its view coordinates and dimensions, so that touch clipping and offsets stay consistent with the rest of the input code.

Right now InputQueue pulls the default clip width and height from `GameBase.game.getWidth()`/`getHeight()` in both `init()` and `setClip`, whenever a negative size asks for the full screen. It syncs its offset from `getOffsetX()`/`getOffsetY()` on that same object. The object tracker is moving to `GameBase.engine`, with `getViewX`/`getViewY` for the offset and `setKeyDown`/`setKeyUp` for keys. If the queue keeps reading from the old reference, the two input paths can disagree about the view. So I switch every one of these reads to `GameBase.engine`. For the offset I use `getViewX`/`getViewY`, because that is what the tracker's `syncOffset` uses now. I don't keep a fallback to the old reference, because that would bring the mismatch back.

When the queue is activated, it fills its pool of `MAX_QUEUE_SIZE` events with `new InputEvent(null)`. InputEvent now carries an `id` byte next to `phase`, `x` and `y`. I want the pool built with a no-argument constructor, which probably has to be checked or added in InputEvent. A test should check that a negative clip size resolves to the engine's width and height, and that the offset matches the engine's view position after a size change.